The checklist diff insert adapter is written against base and statement types with unclear, one-letter method names (e_2, f_2, d0, J, D), and it imports ChecklistDataDiff from a package the diff entities no longer live in. The string-binding call even takes its arguments in the opposite order from the long-binding call. The adapter should build against the standard Room insertion adapter and SQLite statement API, and use the diffs package for its entity. It must keep writing the same eight columns in the same order with the same NULL handling, so stored checklist diffs do not change.

Right now ChecklistDiffInserter extends e_2 and passes its database plus a literal 1 to super. It returns its INSERT OR ABORT SQL from b() and binds values in d(f_2, Object). Nulls are bound with d0(index), strings with J(value, index), and longs with D(index, value). The timestamp is always bound as a long, isDone goes through a nullable Integer _tmp, and every other field is a nullable string. The class works, but its names say nothing, and the mixed argument order of J and D is exactly the kind of thing that gets a field bound to the wrong column.

The sibling adapters, TaskDataDiffInsertAdapter, ProjectStatusDiffInserter and FileDiffInserter, are moving the same way: they extend androidx.room.EntityInsertionAdapter, implement createQuery() and bind(SupportSQLiteStatement, Object), and import their entity from diffs. I want this class to match them. That means mapping the calls one to one: d0 to bindNull, J to bindString with the arguments swapped to (index, value), and D to bindLong. The constructor becomes super(database). I would rather not add a small helper that hides the swapped order of J. That keeps an odd API alive, while the standard statement interface already uses the same (index, value) order for every bind call.

The behaviour has to stay the same column for column. The SQL string itself stays the same, so indices 1 through 8 still follow uuid, timestamp, action, projectId, taskId, checklistId, name, isDone. For isDone, a null Boolean still becomes a null _tmp and then bindNull(8). True or false becomes 1 or 0, and Java unboxes it and widens it to long when passing it to bindLong, without changing the value. The comment above the first string bind still talks about J and D, so it describes calls the class no longer makes and is worth a look. Other files that import ChecklistDataDiff from entity, or construct this class, probably need checking so they match the new package and the RoomDatabase type.

A test should insert a ChecklistDataDiff with every field set and read it back, checking each column's value. This catches any index that was swapped while reordering the string binds. A second case should leave all the nullable fields null, including isDone, and confirm the row stores NULL in each. A third should check that isDone true and false land as 1 and 0.